The playlist receiver for this podcast screen still uses the old playback-order API on Playlist. It no longer matches the playlist and audio-item interfaces that the other podcast screens now use, so this screen falls out of step with the rest. When a playlist is loaded or expanded, it should be reset to repeat off and keep the user's current shuffle setting, the same as every other screen.

In both the loaded and expanded branches, the receiver reads the activity's current ordering through activity.getPlayOrder(). It forces RepeatMode.OFF, swaps in the Playlist parcelled in the intent, and pushes the repeat and ordering onto it before syncing with the service and refreshing the list adapter. The ordering is still typed and applied through the playback-order vocabulary. The activity and the sibling Podcast4764 receiver are moving to the shuffle-mode vocabulary: ShuffleMode.SEQUENTIAL/SHUFFLE and Playlist.setShuffleMode. This receiver has to follow, or it stops matching the interface everyone else uses.

The fix is a direct type and method rename in both branches. I keep the local variable name playbackOrder, as the other receiver does, so the change stays small. The activity keeps the getPlayOrder() name, and the receiver relies on it returning a ShuffleMode now. The save and resume-on-sync behaviour after the swap stays as it is. Other places that touch ordering on Playlist probably need the same rename, and that still needs a look. A test should load and expand a playlist with shuffle on and off. Each time, it should check that the new playlist keeps that shuffle mode, has repeat turned off, and is synced to the service.